The view model and fragment behind the photo-mail screen are named GalvoToViewModel and GalvoToFragment. The name is unclear and says nothing about what the screen does. Rename them so the name describes the feature, and keep every place that wires them up consistent.

Right now AppModule registers the screen's view model with Koin as viewModel { GalvoToViewModel(get(), get(), get()) }. Its constructor takes a PreferenceStore, a ResidentSearchViewModel and a ResidentUnitsUseCase. The fragment pulls it in through `by viewModel()`. A second Koin module, appModule in app.di2, also declares it. The name GalvoTo is unclear, so anyone reading the DI setup has to open the class to learn what it is for. I'm renaming the class to PhotoMailViewModel and the fragment to PhotoMailFragment.

The package stays app.galvoto so the move touches less. Every reference has to change together: the import and the definition in AppModule, the import and the definition in appModule, and the fragment's delegate type. Koin resolves view models by class, but a reference I miss fails at compile time, since GalvoToViewModel no longer exists. I'll search for any leftover GalvoTo use, for example in navigation graphs or layouts, which probably still needs a look. A test should start the Koin modules and check that PhotoMailViewModel resolves, and probably that the fragment still gets its view model.